The note share sheet is hard to read and maintain because it calls the JSON, dialog and toast helpers through short names whose meaning is unclear, such as a, c, d, f and j. It also routes through a project-level Router wrapper instead of ARouter directly. The goal is for the dialog to use the same readable, named APIs that the rest of the project is moving to. Its behaviour must not change: invite navigation, the cancel-share confirmation, copying the link and the Weibo digest should all work exactly as they do now.

Today the dialog builds its request body with a Gson call named `a`. It navigates to "/ui/collaboration" through `Router.getInstance()` with the "fid" extra. For "cancel_share" it opens a confirmation through `DialogBuilder` using a chain of single-letter calls. After a successful `createShareLink` it either copies a formatted link to the clipboard or adjusts the Weibo digest, looking the file up with `DbHelper.getInstance().getFsItem(...)`. Nothing here looks wrong at runtime. The problem is that no one can tell what `.a(...).a(...).c(...).j(...).h(...).c(...).f(...).d(...).d()` does without opening the builder.

The overloads make this worse. In the confirmation chain, `a` is used for both the content string and the `GravityEnum` gravity. `c` takes a colour in one place and the positive callback in another. `d` takes the negative colour and then, with no argument, shows the dialog. I read them in order as content, content gravity, content colour, positive text, positive colour, on-positive, negative text, negative colour and show. I need to map each one to its named counterpart exactly, because a wrong guess either still compiles against another overload or silently swaps a colour for a callback. Other screens such as the history fragment are getting the same mapping to `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. That gives me a cross-check that the letters mean the same thing there.

For navigation I want to call ARouter directly and drop the wrapper import. The generated autowired injector for the sheet editor is also moving from `Router.getInstance()` to `ARouter.getInstance()`, so routing ends up on one entry point. I could keep the wrapper and only rename its methods, but it adds nothing over ARouter and hides which library does the routing. The path and the "fid" key stay the same, because the target screen's injection reads that extra by name.

The other replacements are direct. `new Gson().toJson(map)` is the named form of the serialiser. `ToastUtils.showShort` with a string resource is the blankj call for a short toast. The context accessor becomes `AppContext.get()`. The database lookup becomes `findItem` with the same user id and file id arguments. I still need to confirm that `AppContext`, `DbHelper` and `DialogBuilder` really expose these named methods with matching signatures, and that `findItem` returns null for a missing file just as the current lookup does. Both the clipboard path and the Weibo path depend on that null.

Those null checks are the edge cases I must keep. When copying the link, a missing local file puts an empty string into the formatted text. In the Weibo branch, a missing file leaves the fetched digest untouched. The cancel flow must still dismiss the sheet on any response code, and every other platform must still act only when `baseDto.getCode() == 0`. The invite branch still records `R.string.log_doc_info_invite_share`.

For tests, I would pin down that the request body serialises to JSON with "sharer" set to 0 and "fid" set to the file id. Invite should navigate to "/ui/collaboration" carrying "fid". The cancel confirmation should show the prompt text, Confirm and Cancel, and call `cancelShare` only on the positive button. Copying the link should write the formatted text, with an empty name when the file is missing, and show the copy-success toast. The Weibo digest should be rebuilt only when the file exists locally.